The null checks in ThumborUrlBuilder call an `Intrinsics` class imported from an unclear `intrinsics` package, through the one-letter methods `j` and `g`. That makes the intent hard to read. The file should use the standard Kotlin runtime null-check helpers under their descriptive names, the same way the other files in the project are being brought in line.

Today `invoke` casts its first argument to `image` and checks it with `Intrinsics.j(image, "image")`. Inside the host-list branch it checks `newHost` with `Intrinsics.g(newHost)` after reassigning it from `uri.getHost()`. Those calls come from an `intrinsics.Intrinsics` import whose origin is unclear. The other files making the same move swap `g8.g_2.j` for `checkNotNullParameter` and `g` for `checkNotNull`, so I read `j` here as the parameter check and `g` as the plain non-null assertion.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the two calls to match. Behaviour should stay the same: a null image or a null host still throws, and the "image" name string stays as it is. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still uses the old `intrinsics` package. A test should show that a null image fails, and that a listed host produces `host/fit-in/SxS`.